Today FingerprintCallback exposes only a few outcomes. Sensor hints, failed attempts reported separately from generic failure, and unsupported, unavailable or permission states cannot be observed. I want an interface that reports these distinct conditions while existing implementers keep compiling unchanged.

Right now FingerprintCallback has a handful of methods, and onCancelled is a default that routes to onError with ERROR_NEGATIVE_BUTTON. The BiometricPrompt wrapper sends the platform's onAuthenticationFailed straight to callback.onFailed(), so a callback has no separate hook for a rejected attempt. It also cannot receive help hints or setup-level conditions such as missing hardware, no permission or an unsupported SDK. I will add onHelp, onAuthenticationFailed, the not-supported, not-available and permission-not-granted hooks, the biometric-invalid and wrong-authentication hooks, and onRelease and onReset. Every one of them is a default method, so implementers do not break. onAuthenticationFailed defaults to onFailed(), and the rest default to no-ops.

The BiometricPrompt wrapper then calls callback.onAuthenticationFailed(). Existing users who only implement onFailed still get it through the default. Other callers that should fire the new hooks probably need updating, and I still need to check them. The names onBiometricInvalid and onInvalidBiometric overlap in a way that is unclear to me. A test should check that a callback overriding only onFailed still receives a failed attempt, and that overriding onAuthenticationFailed replaces that path.